The event records' process methods drive the data processor through methods named only `a`, `b`, `c` and `d`. `a` is overloaded to mean starting a field, handling a string, handling an enum, handling a nested template, and asking whether to build a copy. Reading or changing any of these walks means guessing which overload runs. It is easy to mix up a field start with a value call, or the recurse question with the build question. I want the processor's operations to carry names that say what each one does. Every event record should read the same way, and the walk's behaviour must not change.

Today `process` in this event calls `c()` to open the record. For each present field it calls `a(name, index)`. For the three headers it asks `b()`, then either recurses into the header or hands it to `a(template)`, and a null result leaves that header marked absent in the copy. It passes `rawReferrer` and `activationState` to `a(...)`, which is overloaded by argument type, and closes with `d()`. Then a zero-argument `a()` decides whether a new record is built at all. The Java behaviour is clear enough. The problem is that the single-letter names hide which operation is meant, and the overload on `a` blurs five different roles together.

I'll give each operation its own name: `startRecord`/`endRecord` for the brackets, `startRecordField` for the key and index, `shouldRecurse` for the recurse-or-delegate choice, `processDataTemplate`, `processString` and `processEnum` for values, and `shouldReturnProcessedTemplate` for the build decision. Separate names beat adding comments to each call, because the meaning then holds at every call site. The processor type probably has to be renamed along with its implementations. Every other event that walks it has to switch in the same step, including SSOLoginEvent, ControlInteractionEvent and MediaPlaybackErrorV2Event. Otherwise those would no longer compile.

This should be a rename only. The order of calls, the field keys and indices (0 to 4 here, and SSOLoginEvent's "SSOLoginResult" key at 4) and the null-to-absent handling all stay as they are. The required-field checks that read this record's own flags also stay. A test should use a recording processor and pin down the exact call sequence for a fully populated event. It should check that absent fields emit nothing, and that a null returned for a header clears that header in the copy. It should also check that a false `shouldReturnProcessedTemplate` yields null.